The buy-now checkout test covers the missing address and bank, and the successful purchase at the server's costs. It does not check what happens when the item's price changes on the server after the checkout screen has opened. We want the test to show that paying is then refused with a visible notice and nothing is bought, so a buyer is never charged a price he did not see.

BuyNowCheckoutTest opens the checkout from the buy-now intent and first shows that paying without an address or bank only reports what is missing. It then feeds back an iDEAL payment method with the ING issuer, waits until "ING" and "Dorpsstraat 1" show, and clicks "Pay " expecting the purchase to reach the server. Nothing checks a price that moves in between. I am adding that step right after the choices show. It changes m3's fixed price on the fake server to 40000 through server.store().setPrice, clicks "Pay ", and waits for "The price of this item has changed". It also asserts that server.store().purchases("1002") is still empty.

I am checking the server's record rather than only the UI, so that a request accepted behind the refusal message still fails the test. Afterwards I restore the price to 45000, presumably the ad's original price. That way the existing happy path still pays at the shown costs. I also extend the class comment to mention this case. I still need to confirm that setPrice exists on the store and that the app surfaces this exact message.